Every screen that looks up a view or reads an item from one of our list adapters has to cast the result by hand: TextView, AbPullListView, Topline.ListEntity, ArrayList and so on. This clutters the fragments and activities. A wrong cast only fails at runtime. Lookups and adapter accessors should hand back the caller's expected type directly, so call sites read cleanly and the compiler checks the types.

Right now, in TopChildFragment and its siblings, every getView call is cast to its concrete widget type: AbPullListView, CustomGallery and TextView here. The list from topline.getList() is cast to ArrayList<Topline.ListEntity> before it goes to topAdapter.addItems. Each getLitpic().get(0) is cast to String. These casts exist because the helpers return a plain View or Object and because addItems takes an ArrayList. In FlightListActivity, the JSON parse result is cast to ArrayList, and the comment there warns that it must really be an ArrayList at runtime. That is a real hazard if fastjson ever hands back another List implementation.

I mean to make the base getView helpers generic, inferring the return type from the assignment. AbstractAdapter's getItem should return its type parameter, and addItems should accept a List instead of an ArrayList. I also need to check that getLitpic is typed as a list of String, so that its cast can go. Keeping the casts and just suppressing warnings would leave the runtime fragility in place. The generic getView still does an unchecked cast inside. So a wrong id/type pairing still fails, just at the same point as before, but the ArrayList requirement goes away entirely. I will remove the unused ArrayList import in FlightListActivity. Tests should pin down that addItems works with a non-ArrayList list, and that getItem returns the typed entity.